The car's route preview does not display a usable summary. The host requires each route row's title to carry its distance as a distance span, and today the title is plain text. The preview should show the route summary, its distance and duration, in a form the host accepts, so drivers can review the route and start it.

In RoutePreviewScreen, each route row's title is built from the route_summary string with Instructions.distanceText(r.distanceM) and Instructions.durationText(r.durationS). It is passed as a plain String, so it carries no DistanceSpan. The host requires a distance span on route rows, so the preview does not get through as it is. The fix is to wrap the formatted summary in a SpannableString. I then set a DistanceSpan built from Distance.create(r.distanceM / 1000, Distance.UNIT_KILOMETERS_P1), covering the distance text. I keep the human-readable text and lay the span over it rather than swapping it for a bare distance, so the summary still reads the same.

The span runs from index 0 to the length of distanceText. That assumes route_summary puts the distance placeholder first. Any translation that reorders it needs a look. I also need to check r.distanceM's type so the division by 1000 gives fractional kilometres. A test should load the preview template and check that the row title carries a DistanceSpan over the distance part.